The shared event view model no longer lines up with the base module it builds on. It still calls helpers, exception members and event classes by names that appear to have moved on: the network check, the string lookup, the exception conversion and its code/message fields, and the page-state and dialog event types. Bring this view model in line with the current base APIs so it builds again, without changing behaviour: the same loading, success, failure, dialog and toast events still reach observers through the same two streams, and the network and exception failures still surface as page failures.

Right now the view model keeps two streams. A MediatorLiveData named uiState holds page states typed as PageEvent. A separate eventLiveData carries every other UiEvent. dispatchEvent sends an event to uiState when it is a PageEvent and to eventLiveData otherwise. It sets the value directly on the main thread and posts it from other threads. Failures come from three places: the up-front network check, exceptions thrown inside the request block, and unsuccessful responses wrapped in ResponseException. All three become Resource errors or page failures, and the last two use errorCode and errorMessage.

The trouble is that almost every external name this file uses seems to have been renamed elsewhere. The string helper is imported as getStringRes. Exceptions go through ExceptionHandler.convert. The code and message fields are read as errorCode and errorMessage. Page states are PageEvent with Failure, Loading and Success, the success payload is PageState, and dialogs and toasts are DialogEvent subclasses. The connectivity call is NetworkUtils.cliprivate(). That name is unclear, and the intent is plainly an "is connected" check. I should confirm each new name against the base module rather than assume it, but the mapping is probably one to one.

I am choosing to rename at the call sites rather than keep the old names alive with typealiases or deprecated shims. The public surface leaks these types: getUiState returns the page-state LiveData, dispatchPageSuccess and PageHandler take the UI-state payload, and dispatchEvent takes any UiEvent. Aliases would let two vocabularies live side by side, and subclasses and fragments would keep matching on the old names. It is cleaner to move everything together. So getUiState now exposes LoadState, and the failure path builds LoadState.Error instead of PageEvent.Failure. Dialog events become PageUiEvent.ShowLoading and HideLoading, and the toast becomes PageUiEvent.ShowMessage. The exception path uses handleException and reads code and errorMsg, both in the catch block and for ResponseException.

Behaviour has to stay exactly as it is. The routing branch in dispatchEvent keeps the same shape; it just tests for LoadState. The comment saying filterUiEvent never delivers page states still holds, and I update its wording to match. The early network return also stays. onStart runs first, and then the check fails fast, so a DialogHandler's loading dialog is still not hidden on that path. I am only keeping the existing comment accurate here, not changing that. The network failure message still comes from R.string.base_network_error, now through getAppString.

Observers outside this file will need the same treatment. Anything that observes getUiState and matches on PageEvent subclasses needs to switch to LoadState. Anything handling DialogEvent.Toast needs to switch to PageUiEvent.ShowMessage, and callers that build PageHandler or call dispatchPageSuccess with a PageState need the new payload type. I also need to check whether the message field on ShowMessage is named the way consumers expect. And I should find out whether LoadState.Error keeps the same constructor order: type, code, throwable, message.

A test should pin down the routing. A LoadState dispatched on the main thread lands on getUiState and never on the event stream. A PageUiEvent lands on the event stream and never on uiState. It should also check that when the network check is enabled and connectivity is reported as down, a LoadState.Error goes out carrying the network error string and the request block never runs. Finally, a thrown exception and an unsuccessful response should each produce a Resource error whose code and message match the code and errorMsg of the converted exception.